The view binding for AddCameraInfoActivity does not use Butter Knife's own runtime helpers. It relies on a separate local `binding` package for view lookup, casting and click listeners, and it reads view ids from `R.IdResources` rather than the usual `R.id`. The other activity bindings are being brought onto the standard Butter Knife helpers. This one should match them, so the project has one binding runtime and one way to reference ids. The activity must behave exactly as it does now: the same fields are bound, the same clicks reach the same handlers, and a missing view still fails with the same description.

Today the constructor of AddCameraInfoActivity_ViewBinding binds `nameEt` with `ViewBinder.findRequiredViewAsType`. For `areaTv`, `addBtn` and `areaLL` it calls `ViewBinder.findRequiredView` and then `ViewBinder.castView`. It keeps each clickable view in a field (`areaTvView`, `addBtnView`, `areaLlView`, `nameDownView`) and gives each one a `ClickListener` subclass that overrides `doClick`. `name_down` gets a listener but no target field, which the existing comment already notes. Every id comes from `IdResources`, a nested holder inside `R`.

The problem is that two pieces here are not what Butter Knife expects. The helper and listener types come from the project's own `binding` package, and the ids come through `IdResources` instead of `R.id`. Sibling bindings use the same kind of local or unclearly named helpers: `binding.*` in AddCameraSetupActivity and RegisterValidateActivity, and `z1.b_2`/`z1.c_2` in AddCameraManualActivity. Those are all moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. If this class stayed on the old helpers, the project would depend on two parallel binding runtimes.

One option is to keep `ViewBinder` and `ClickListener` as thin wrappers that forward to Butter Knife. Another is to leave the `IdResources` import alone. I'd rather not take either. Wrappers keep an extra layer alive for no benefit. Using `R.id` lines this class up with the siblings, which already import plain `cn.sylato.xega.R`. The method names line up one to one. `findRequiredViewAsType`, `findRequiredView` and `castView` keep their argument order and description strings, so the error text for a missing or wrongly typed view stays as it is. The listener's abstract method is `doClick`, which this class already overrides, so the anonymous classes only change their supertype. AddCameraSetupActivity also has to rename `handleClick`, but this file does not.

There are a few edge cases. `name_down` must still be looked up with the "method 'showDeviceName'" description and no cast. The `onViewClicked` handler is shared by `areaTv` and `areaLL` and must keep receiving the clicked view so it can tell them apart. The new listener type probably suppresses rapid repeat clicks, as its name suggests. That is a small behavioural difference from the old `ClickListener`, and I should confirm it is acceptable for `addCamera`. The `unbind` method is outside the parts I'm touching, but it still needs a look to make sure it only clears listeners and fields and does not refer to the old package. After all bindings move, I need to check whether anything else uses `binding` or `IdResources` before either can go.

A test should inflate the activity's layout and build the binding. It should then assert that `nameEt`, `areaTv`, `addBtn` and `areaLL` are non-null and of the expected types. Clicking each of the four views should call the right handler, and both area views should pass themselves to `onViewClicked`. A layout missing one of the ids should throw with the matching description string. After `unbind`, clicks should no longer reach the target.